The capture-view presenter compares camera settings against bare integers. It checks whether capture-and-view mode equals or differs from 0, and whether create mode differs from 0. A reader cannot tell what 0 means without tracing the setting back to where it is defined. Other presenters make the same kind of comparisons for create mode, capture-and-view mode, camera facing, rear selfie and sticker ids. These checks should read in terms of named "on/off" states so the flex-state logic is easier to follow and harder to get wrong. Behaviour must stay exactly as it is today.

The capture-view presenter makes three decisions from raw numbers. While handling a flex-state change, it expands the view when the new flex state is 2, capture-and-view mode is 0, and the device is not landscape. It calls onPreviewLayoutChanged when transitioning, unless that exact expand case applies. In both the flex-change path and the later transition path, it collapses or hides the view when no layout update is needed or create mode is not 0. The comments explain "mode 0", but the code itself says nothing about what 0 stands for.

I want these comparisons to use the named constants on CameraSettings. Capture-and-view 0 becomes CAPTURE_AND_VIEW_MODE_OFF, and create mode 0 becomes CREATE_MODE_OFF. Sibling presenters get the same treatment with the _ON/_OFF names and others such as CAMERA_FACING_BACK and STICKER_NONE. A wrapper like isCreateModeOn() on the settings object would be an option. I'm sticking with constants because the existing code compares values directly, and some call sites need the ON value and others the OFF value. Flex states 2 and 0 stay as literals here, since this change is only about settings values.

The important edge is preserving the exact comparison. A check for != OFF must keep meaning "anything but 0", not become == ON, because a value other than 0 or 1 would then take a different branch. Each constant also has to equal the literal it replaces. I should confirm that CAPTURE_AND_VIEW_MODE_OFF and CREATE_MODE_OFF are 0 in CameraSettings. A test should pin the flex-state-2, mode-off, portrait case: expandView is called and onPreviewLayoutChanged is skipped. It should also pin that create mode on with needUpdateLayout true still collapses the view.